The dispatch-truck-in-store fragment no longer builds against the shared code it depends on. Its view-model store helper and the validation input filter now live in other packages, and the cage adapter's fields carry different names. The cage list's layout manager is also created from a bare number rather than a context and orientation. As a result, the screen for checking cages onto a truck cannot be compiled or opened. The fragment should build again, show the cage list vertically as before, and pass the cage list and location iteration through to the adapter.

Right now the constructor builds `viewModelLazy` through `B_2.c` and passes two `OwnerStoreLambda` instances (tags 26 and 27). That class comes from `app.calrero.observers`, and `ValidationInputFilter` is imported from `app.filters`. The neighbouring fragments, `RlStAddDispatchFragment` and `ValidateCageInStoreFragment`, already moved to `ViewModelStoreLambda` in `app.ui2` and to `filters.ValidationInputFilter`. So I will point this fragment at the same shared classes and keep the same tag numbers. I will not add a local copy of the old lambda, because that would bring back the duplication those files just got rid of.

The cage list setup calls `this.requireContext()`, throws the result away, and then builds `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a context, so an int alone probably does not match any constructor. The stray `requireContext()` call just before it shows what was meant. In the add-dispatch fragment, the same pattern used 1 for the vertical lists and 0 for the horizontal picture list, so 1 here means vertical. I will pass the context, `RecyclerView.VERTICAL` and `false` for reverse layout. `requireContext()` still runs at the same point, so the failure when the fragment is detached does not change.

The adapter wiring sets `cageAdapter.items` and `cageAdapter.locationIteration`. `CageAdapter` now exposes these as `cages` and `dispatchMode`, so the same values, `cages` and `locationIterationNumber`, go to the renamed fields. The comment about the parsed preference, for example "3" becoming 3, still describes that value. Any other screen that still uses `OwnerStoreLambda` or the old adapter field names needs a look. A test should check three things: the view model resolves through the new store lambda, the cage list's layout manager is vertical and not reversed, and the adapter ends up holding the same list object and the parsed iteration number.